The deals screen code is cluttered with casts that do nothing. Deals pulled from the saved list are cast to Deal, the list itself is cast to ArrayList just to read its size, and selection flags are cast to Boolean. The mask view is cast to ImageView only to change its visibility, and the activity is cast to MainActivity only to get the layout inflater. This noise makes the selection logic hard to read and ties helpers to one activity class for no reason. Please remove these needless casts without changing how saved-deal selection, long-press and item clicks behave.

Right now the saved-deals handling in DealsFragment reads as if the collections were raw. Every access to savedDeals.get(position) is wrapped in a (Deal) cast before reading dealID, and the long-press handler casts savedDeals to ArrayList just to call size(). The click handler tests the selection state with an explicit (Boolean) cast on the value from selectedDeals. Each toggle does findViewById(R.id.deal_mask), casts the result to ImageView, and then only calls setVisibility. initViews casts getActivity() to MainActivity before calling getSystemService. None of these casts change what the code does. They are leftovers that make one long condition in the click listener almost unreadable.

Most of them are not needed because of where the methods live. setVisibility is defined on View, so the ImageView cast adds nothing. Once it goes, the ImageView import in this file is probably unused, and I want to confirm that and remove it. getSystemService is an Activity method, so the MainActivity cast in initViews can go. I will keep ((MainActivity) getActivity()).invalidateOptionsMenu() as it is in this pass and only touch the inflater line. savedDeals.size() needs no ArrayList cast, because size() is on the list's own type. For the Deal and Boolean casts, I still need to check that savedDeals is declared as a list of Deal and that selectedDeals is declared with Boolean values. If either is raw, dropping the cast will not compile, and I would fix the declaration rather than keep the cast. The code still assigns selectedDeals = new HashMap() on long press. That is fine against a generic declared type, though it will give an unchecked warning.

The edge case I care about is unboxing in the selection test. The condition first checks whether the entry for the deal is null, and only then negates the value. Short-circuit evaluation keeps the negation from ever seeing null, with or without the cast. So a missing entry and a false entry both still count as unselected, and selectedCount still moves by exactly one per toggle. The long-press path still starts selection only when onTitleBarAction accepts. It still resets selectedDeals and the count to one, disables tabIndicator, shows the mask and marks the pressed deal. The restore loop in the refresh path keeps putting true for each saved deal's dealID.

I could pull savedDeals.get(position).dealID into a local to shorten the condition. That would reshape the logic, though, and this should stay a cast-only cleanup that is easy to check line by line. I would rather keep the structure identical so a reviewer can see at a glance that nothing changes in behaviour.

The same pattern shows up in other places, and those are being tidied together. HistoryGridAdapter casts its mask views to ImageView only to set visibility. DealsListFragment casts getActivity() to MainActivity for the inflater. LocalStoreFragment, ResultFragment and the product-detail listeners cast getActivity() to MainActivity to build views, dialogs and builders, and to start activities. In each place I need to confirm that the receiving constructor or method takes a plain Context or Activity. Where an import such as com.dranoria.MainActivity becomes unused, it goes. Casts that are still needed, such as access to fragJumpMgr or qr_source_code, stay.

Testing should pin down the behaviour that has to stay the same. In edit mode, tapping an unselected saved deal should show its mask, raise the count by one and mark it true. Tapping it again should hide the mask, lower the count and mark it false. A deal with no entry should behave like an unselected one. A long press should start selection only when the title bar accepts it, leaving exactly one deal selected. Outside edit mode, a click should still open the deal's link and title. Beyond that, the build has to compile with no new errors.